The program browser keeps its own copy of the class-group model, separate from the groups the timetable catalog parser produces. The row that draws one class group should take the catalog's group as is, so parsed data reaches the screen without an extra conversion.

Today BrowserGroupBlock is a Function2 that holds a BrowserGroup alongside selected, clickEnabled, onClick, changed and kind. The browser is moving onto catalog types. The program model's groups list now holds the catalog's class groups, and the year-level state in AdminBrowserKt and SwitchFunction2 now uses CatalogYear. A block still typed on BrowserGroup would need a mapping step for every group a program lists. That would keep two models that can drift apart. I'd rather retype the field and constructor parameter to CatalogGroup and remove the duplicate than add that mapping.

The constructor signature changes, so every place that builds this block has to pass a CatalogGroup. Those are probably the group list inside a selected program. The body that draws the row still needs a look. If it reads fields by BrowserGroup's names, they may be named differently on CatalogGroup. The year code, for example, swaps label for classYear and key or id for admissionYear. A test should check two things: the block shows the right text for a catalog group, and a click hands that same group to onClick.